The topic-list screens in the app, including SystemsandControls, keep their row titles in a static array named ic_engines. The name has nothing to do with what these screens show, which is control systems, electrical projects, microprocessors, signal processing and so on. It looks like a leftover from copying one screen to make the next, and it misleads anyone reading or editing the click handlers. The array should have a neutral name that says it holds the topic titles, used the same way on every topic screen. The comments that refer to it should use that name too, so they stay accurate.

In SystemsandControls the titles live in a static final String array, ic_engines. It is passed straight to an ArrayAdapter on R.layout.list_item, and one OnItemClickListener reads the tapped label with getItemAtPosition and dispatches through a run of separate, case-sensitive equals checks. Several comments name ic_engines when they explain that each literal must match the array entry character for character. One is the note about the "%" in "Automated Passenger Sensing System Is 98% Accurate". Another is the note that "What Is Lopa" at position 42 opens Control_systems/21.htm, and that an appended label needs its own block. The name says nothing about what the array holds, so a reader has to work out that "ic_engines" means "the topic titles of this screen".

I'm renaming the array to topicNames. I'm not doing anything bigger, such as turning the if-chain into a map or deriving the page from the position. That would change behaviour, and the comments stress that the page is chosen by label while "id" follows the position. A plain rename leaves the adapter, the labels, their order, the ids and the pages exactly as they are. Each class declares its own static array, so every topic screen needs the same rename: ElectricalProjects, MicroprocessorandMicrocontroller, NumericalMethod, PowerEngineering, DigtalTimeSystemandSignalProcessing, SolidStateDrives, ElectricEnergyGenerationUtilizationandConservation and the rest. One name everywhere keeps the screens consistent.

The main risk is a missed reference. The field is package-visible static, so some other class might read SystemsandControls.ic_engines, and I need to search the project for any remaining uses. The compiler will catch stale code references, but not stale comments, so I'm also updating every comment that mentions the old name. No string literal changes. A test could check that each row of the list still opens the same page as before, and that the adapter still has the same number of entries in the same order.